In the fragment with five tabs, the arrays holding the tab titles and tab icons are created with a hard-coded size of 5. Meanwhile every loop over them is bounded by TAB_COUNT. Nothing ties the two together, so a change to the tab count would quietly make them disagree. The arrays should be sized from the tab count itself, so there is a single place that defines how many tabs exist.

Right now onActivityCreated allocates tabTitles as a TextView array of 5 and tabIcons as an ImageView array of 5. It then fills indices 0 to 4 from title1..title5 and title_img1..title_img5. The existing comment admits these 5s must match TAB_COUNT, which bounds every loop over the arrays. That is only a convention, not something the code enforces. If TAB_COUNT grew, a loop would index past the end. If it shrank, the extra slots would simply go unused. Sizing both arrays with TAB_COUNT removes the duplicated literal, which is the smallest change that does the job.

The five explicit findViewById lookups stay, since each refers to its own view id. The comment should now say that those lookups must match TAB_COUNT, and stop talking about the size literals. I should probably confirm that TAB_COUNT is 5 and is visible at this point. A test should check that both arrays have length TAB_COUNT and that every slot is non-null after onActivityCreated.